The I4 item-view test for DigitalGoodsDetailV2Activity does not open the item the way a user does. It writes the signed-in user id and the dg_detail_version value into preferences by hand, builds the item intent itself, and launches the detail activity directly. That skips the app's start, so the test can pass even when link routing or the remote config's detail version is wrong. The test should open the item from its web link through the normal entry point. It should check that the item screen is what gets started, and it should keep checking that the creator sees the seller view and another user sees the buyer view.

Right now `open` in ItemViewChoiceTest signs in and then sets `SessionPrefs.setUserId` itself. It also forces `dg_detail_version` to 1 through `PrefsHelper.mPrefsEditor`, makes the intent with `ItemHelper.createItemIntent`, and launches DigitalGoodsDetailV2Activity through `AppStart.launch`. Each of those steps does by hand what the start is supposed to do. The test therefore never shows that an item link reaches the V2 detail screen, or that the version choice comes from the remote config. The collection tests I'm moving at the same time have the same fault. They also set up wallet type, analytics loggers and remote config defaults by hand.

The fix is to start from what a user has, a VIEW intent for an `/items/{id}/` link on the app's web host, and launch the routing activity that `AppStart.activityClass(AppStart.ROUTING)` resolves. Routing starts the dashboard and then the item over it, so I take the last of `AppStart.startedIntents(routing)`. I assert that its component is DigitalGoodsDetailV2Activity before following it with `AppStart.follow`. That assertion matters because if routing picked a different detail screen, the fragment checks would fail in a confusing way. Checking the class name gives a clear failure instead. I'm keeping the shape the collection tests use, launch routing and then follow the last started intent, so all the link-based tests read the same.

With the manual steps gone, `signIn(server, email)` has to be enough for the start to know the user. The remote config defaults the start stores should then give `dg_detail_version` 1. I should check that this holds under Robolectric. If it does not, the assertion on the started intent will catch it. The imports for SessionPrefs, PrefsHelper, ItemHelper and RuntimeEnvironment go away, and `assertEquals` is added. The existing I4 test of seller versus buyer fragments stays as it is and now runs on the routed activity.